The post-trade ID list on reusable trade information is not exposed with its element type. Every caller, including the trade information duplicator, has to cast each element to PostTradeID. That is noisy and unchecked. The list should carry its element type so copying needs no casts.

In two places the duplicator walks original.getPostTradeIDs() by index and casts each element to PostTradeID before passing it to copy.addPostTradeID. The second place sits behind a null check on the list. The casts are only there because the accessor hands back a list with no usable element type. Once that accessor returns a list typed to PostTradeID, which is probably being changed alongside this, the casts are redundant and can go. I still need to check the other callers of getPostTradeIDs for the same pattern.

I keep the indexed loop rather than switching to a for-each. These objects are reusable, so avoiding iterator allocation probably matters here. Behaviour stays the same: IDs are still appended, so a copy that already holds IDs still collects duplicates, as the existing comment warns. A test should check that duplicating into an empty copy gives the same IDs in the same order and count, for both paths.